The land-adding screen hardcodes full server URLs for its company lookup, land lookup and the save of company and land details. Other screens and helpers do the same, and they do not even agree on the host: some point at one server and some at another. So one part of the app can talk to a different backend than the rest, and moving servers means hunting through many files. All API calls should resolve their controller address from one shared place, so that every screen hits the same backend and a server change is a single edit.

Right now LandAddActivity passes literal URL strings to APIUtils.okGoPost: one for the SysCompany controller, used for "GetModel" and "SaveCompanyLandForMobile", and one for the BaseLand controller, used for "GetModel". The same pattern appears elsewhere. UserInfoUtils, LandListActivity and IrrigationConfigEditActivity use one host. LandAddActivity and LandEditActivity use a different one. The drift comes from copying a base URL into every call site. Each screen uses whichever host is written into its literal URL strings.

I plan to route every call through named per-controller entries in the utils_api Constant class: SysCompany, BaseLand, SysUser, BaseUserLandConfig, SysConfig and the others. Each file imports Constant and passes the matching field as the URL argument. The method name and the parameter map stay exactly as they are. I considered a single base-URL constant joined with the controller path at each call. That would still leave the "api/Xxx/" fragments scattered, so per-controller fields are cleaner. I need to check that each field resolves to the correct controller path and keeps the trailing slash. APIUtils probably appends the method name directly, so a missing slash would break every request quietly.

This is not limited to the files in front of me. Every remaining literal URL in the project should go through Constant, including the version-check call in UserInfoUtils. Otherwise the inconsistency lingers. A good check is to search for any leftover literal "/api/" strings. A test should pin down that each converted call builds the same controller path and method name as before, and that the final request host is identical across all screens.